The withdraw presenter's parameter names don't match what the calls carry. `loadWithdrawAmount` names its argument a uid, and `loadRequestStatus` names its four as balance, card, real name and available amount. Callers and model code can't tell what to pass. Rename them to match the real withdraw request.

In `RequestStatusPresenterImpl`, `loadWithdrawAmount(String uid)` calls `view.showLoading()` and then passes the string to `model.getRequestWithDrawAmount`. `loadRequestStatus` does the same with four strings, passing them through to `model.getRequestStatus`. The presenter never reads these values. It only forwards them, so their names are the only record of what each argument means. Right now they say uid, banlance, card, realName and availbleAmount, which doesn't describe a withdraw request. I'm renaming them to availableAmount and to bankId, amount, password and vcode. I'm also fixing the doc comment, which says the view is opened first when the code actually shows loading first.

This is a rename only. The call order and arguments stay the same, so behaviour doesn't change. The `WithdrawPresenter` interface needs the same names so the two agree. The callers and the model's `getRequestWithDrawAmount`/`getRequestStatus` signatures probably still use the old meanings and need a look for argument order. A test should check that each call shows loading and then forwards its arguments to the model in the same order.